Every Robolectric test class declares by hand which application class it runs under. This repeats across the Java and Kotlin suites, and a new test that forgets it runs differently. All tests should get the same application setup from one shared place.

Right now each Robolectric test class, including AppUtilityJobsTest, carries @Config(application = AppKT.class) next to @RunWith and @GraphicsMode, and imports both AppKT and Config for that alone. The Kotlin tests do the same with AppKT::class, and some of them spell it out as a fully qualified name. The setting is identical everywhere, so it is noise, and it is easy to leave out of a new test. I want one project-wide default and no per-class annotation. A common base test class would also work, but it would force an inheritance chain across mixed Java and Kotlin tests for one setting. A shared default is lighter.

Once the per-class annotation is gone, I must make sure the shared default actually covers every test source set that used to carry it. If it does not, Robolectric probably falls back to whatever application the manifest declares, and that class may behave differently. AppUtilityJobsTest gets its context from RuntimeEnvironment.getApplication(), so a quick check that this returns an AppKT instance is enough to confirm that the default is picked up.